The second derivative selection screen no longer builds against the current shared code. The tree node it builds for each exchange and product level, the fragment lifecycle contract it implements, and the price-streaming helper it calls to read the product-holding and pending-order lists have all been reworked, and this screen still uses the old names and callbacks. It needs to match them again so the app compiles. Users should see the same product tree, and the same product-holding and pending-order lists, as before. Its sibling derivative screen has already been brought in line the same way.

Today this fragment builds its product tree level by level. Each time it creates a tree node for the top level, the leaf node, or any of the deeper levels, it copies `cellData.exchange_code` into `exchangeCode` and `cellData.product_code` into `productCode` before storing the node in `hmapOrderReference`. Separately, when a product-holding or pending-order response arrives, it takes the string under `PriceStreamingManager.KEY_PRODUCT_HOLDING` or `KEY_PENDING_ORDER` and passes it to `PriceStreamingManager.parseRecordList`. It also marks `notifyLanguageChanged` with `@Override`.

The shared types have probably moved under it. The tree node class now appears to name the product identifier `symbolCode`. The base fragment or listener contract now appears to expect `onStarted` rather than `notifyLanguageChanged`. The parser for these code lists is now `parseProductCodes`. The sibling `DerivativeSelectFragment` was updated in the same spirit: it keeps its old `refresh` as a plain method, drops the `@Override`, and adds an empty `onStarted`. It also swaps its short `PriceStreamingManager` keys for the named `KEY_...` constants. So the need here is plain alignment. No behaviour is meant to change.

For the tree, I set the value on `symbolCode` at every place where a node is created. The value is still `cellData.product_code`, so each node carries the same data under a different field name. I don't want to add an alias field or setter on the node class to keep `productCode` alive. That would leave two names for one value, and whoever reads the node later might pick the stale one. I also need to check whether anything else in this file, such as a click or selection handler, still reads `productCode` off a node. If so, it moves to `symbolCode` as well, or selection would silently break.

For the lifecycle method, I follow the sibling screen. `notifyLanguageChanged` stays as an ordinary empty method without `@Override`, because something may still call it directly and deleting it gains nothing. I add an empty `onStarted` override to satisfy the contract. This screen has nothing to do at that point yet, so empty is honest, and it matches what the other derivative screen does.

For the holding and pending-order parsing, I switch both calls to `parseProductCodes`. I have to confirm that it returns the same element type as `cellData` here. The loops that follow walk `EmptyStub` entries, so the result needs to match that. I also need to confirm that it returns null, rather than throwing, on a missing or malformed string, because the existing `cellData != null` guards depend on that. If it returns an empty array instead, the loops simply do nothing, which is also fine. The surrounding checks on `product_holding_response` and `product_pending_order_response` stay as they are.

The first test is that the project compiles with this fragment included. Beyond that, a test should build the tree from a small set of cell data spanning several levels. It should assert that every node in `hmapOrderReference` carries the expected exchange code and has `symbolCode` equal to the source `product_code`. Feeding a known holding string and a known pending-order string through the response path should yield the same list of product codes as before, and a null or empty string should leave `cellData` handled without a crash.